The Sticker class exposes its saved position through a method whose name is misspelled, getInitailValue, in both its no-argument and mirror overloads. The typo then spreads to every caller, including the camera-switch and color-editor paths in CameraActivity. The method should be spelled correctly everywhere so the API reads clearly and is easy to search for. Behaviour must not change.

Sticker has two overloads named getInitailValue. One returns x, y, angle, scale and the two pivot values in the order initialPosition expects. The other takes a mirror flag and reflects x across the screen width and negates the angle. The Javadoc on initialPosition refers to that same misspelled name. In CameraActivity I call the mirror overload in three places: twice when switching camera facing, where it is passed true before the first sticker is removed and re-added, and once before launching ColorEditorActivity, where it is passed frontCamera. I'm renaming outright rather than adding a correctly spelled alias that delegates to the old one. Keeping both names would leave the typo in the API, and these call sites are the only uses I know of.

Every caller has to be renamed together, or the build breaks. I still need to grep the rest of the project for other uses, such as ColorEditorActivity itself. Arguments and return values stay the same, so there is no behavioural edge case. A compile plus a quick check that the mirrored position after a camera switch is unchanged is enough to confirm it.